The view-binding class for the sub-index screen looks up each child view through `d_2.y`, an unclearly named helper in the `com.bumptech.glide` package. A binding class should not depend on an image-loading library's internals, and a call like `d_2.y(id, rootView)` says nothing to a reader about what it does. I want this binding, and the sibling binding classes that use the same helper, to find their views through the standard view-binding library. Required views, their order and the missing-view handling must stay as they are.

Right now `bind` in `ActivitySubIndexBinding` runs inside a labelled `missingId` block. It sets `id` to each `ViewId` constant in field order and calls `d_2.y(id, rootView)`. Where the field is narrower than `View`, it casts the result to `TextView`, `FrameLayout`, `ImageView` or `LinearLayout`. A null result breaks out of the block. `cardBlank`, `cardMid` and `cardSegment` are also wrapped in `ViewSubCardBinding.bind`. `rootSub` is not looked up at all; it is `rootView` cast to `FrameLayout`. The class already declares `implements ViewBinding`, so the contract side is fine. The only foreign dependency is the lookup helper imported from the Glide package.

The problem is that helper. Its name tells a reader nothing, it lives in an unrelated library's namespace, and the binding's correctness now depends on code that has nothing to do with views. The view-binding library has a purpose-built call, `ViewBindings.findChildViewById(View rootView, int id)`, which returns the matching descendant or null. That is exactly the contract the null checks here expect. It is also the call the other binding classes in this set are moving to: `ActivityGainBinding`, `ActivityLevelBinding` and `ActivityBookDetailBinding` swap the same import and calls. So I take the same route here rather than writing a local lookup helper or calling `rootView.findViewById` directly. A local helper would only give the mystery a new name. Calling `findViewById` directly would differ in detail from what the siblings do.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. Both are `View` versus `int`, so swapping them by mistake would not compile. That makes the mechanical edit low-risk. I still change every call site in the block so none are missed: `btnLevel`, the three card views, `cardContainer`, `flBubble`, `ivLevelIcon`, `levelWrapper`, `llBody`, `llLevelContent`, `llStars`, `navBar` and the four `tv*` views. The casts, the null checks, the `id` bookkeeping and the nested `ViewSubCardBinding.bind` calls all stay as they are. The existing comment about casts running in field order and a missing id ending the block at the first gap remains accurate.

One behavioural point needs a look. `findChildViewById` searches the children of `rootView`, not `rootView` itself. I should confirm that `d_2.y` behaved the same, or that none of these ids belongs to the root. Since `rootSub` comes from casting `rootView` and is not looked up, that is probably already the case. If `d_2.y` also matched the root, a layout whose root carries one of these ids would start failing, so this is worth checking against the layout XML.

Elsewhere, the `androidx.viewbinding` artifact must be on this module's classpath. The class already implements `ViewBinding`, so it probably is, but the build file should confirm it. The sibling bindings that implemented `HasRootView` or `a_2` move to `ViewBinding` in the same pass. Once every caller is gone, the remaining uses of `d_2.y` across the project need a look before anyone considers removing it.

A test should inflate the sub-index layout and bind it, then assert that every field is non-null and that `rootSub` is the root. It should then take a layout variant with one required id removed and check that binding fails and reports that id, with the failure happening at the first gap in field order. Finally, it should check that a view of the wrong widget type at one of these ids still produces a `ClassCastException` at its cast.